On the forgot-password screen, the submit button's click handler calls a method named doTaskLogin, and that method's parameter is called loginbtn. What the screen actually does is reset the password, so the names mislead anyone reading or maintaining it. The names should describe the reset action. Behaviour must not change: the same validation, the same request, and the same button enabling and disabling.

In UiForgetPwd, the click handler for app_reglogin_btn_submit calls doTaskLogin(v). That method carries the comment 重置密码操作 (reset password). It disables the button, checks the mobile number, the password length (at least 6) and the code length (exactly 6), then sends the request. The button is re-enabled on error, on response, and when validation fails. The name and the loginbtn parameter look copied from a login screen. I'll rename the method to doTaskResetPwd and the parameter to submitBtn, since the view passed in is the submit button.

This is a rename only. The method is private, so the only caller to update is the switch case in the same class. All four setEnabled calls that use the parameter have to follow the rename. I'll leave alone the toast that still says 登录失败 (login failed) when the response contains 401. Changing that is a visible text change and belongs in a separate task. This fits the other naming cleanups across the UI classes. No new test is needed beyond confirming that the screen builds and the submit flow behaves as before.